The NetworkModule service providers, such as PhotoPathServiceProvider, implement and accept an unclear type `e6.a_2` and null-check through an equally unclear `Z3.b_2.c`. These classes should be expressed in terms of the standard injection provider interface and Dagger's own null check. That makes their role obvious to readers and lets them plug into standard injection code.

PhotoPathServiceProvider implements `e6.a_2`, stores its Retrofit dependency as an `e6.a_2`, takes one in both the constructor and the static `create` factory, and wraps `instance.createPhotoPathService(retrofit)` in `Z3.b_2.c` before casting to PhotoPathService. Judging by the shape, `e6.a_2` is probably the provider interface and `Z3.b_2.c` is probably the null check for provides methods. Neither name says so, and both tie the class to types that are hard to read. I plan to use `javax.inject.Provider` in all four places and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That keeps the behaviour the same, including throwing when the module returns null.

This is a pattern change, not a one-off. OcrService, SiteService, OfferService, VehicleService, TestDriveService, ReportingService and RetrofitProvider all need the same edit. RetrofitProvider's OkHttp and Moshi dependencies become `javax.inject.Provider` as well. Any caller still passing an `e6.a_2` into these constructors or `create` methods needs a look so the types line up. A test should check that `providePhotoPathService` returns the module's instance and throws when the module yields null.